Reading a serialized object or writing a string to a file with ObjectFiles leaves the underlying file open whenever the object stream fails to construct, read or write. Repeated failures leak file handles. The file should always be closed, even when an exception is thrown, and normal behaviour should not change.

Today readObjectFromFile opens a FileInputStream and wraps it in an ObjectInputStream. If the header is bad, or readObject throws IOException or ClassNotFoundException, the close call is skipped. writeStringToFile has the same gap: if constructing the ObjectOutputStream or writeObject throws, outputFile.close() never runs. On the success path the writer closes the raw FileOutputStream rather than the object stream, which probably still works because writeObject itself drains its block-data buffer before returning. I keep that success-path behaviour as it is.

The fix I'm choosing is a try/finally around everything after the raw file stream is opened, so the file stream is closed in the finally. Try-with-resources is the other option the code suggests. I stick with explicit finally to stay close to the existing structure. In the reader I keep inputStream.close() on the success path, so the file may be closed twice. That is harmless for FileInputStream.

A test should feed a corrupt or empty file and a class that cannot be resolved, and check that the file can be deleted or reopened afterwards. It should also check that a normal round trip still returns the written string.